The customer-service screen in QiyuServiceActivity embeds its chat view through fragment-transaction calls with unclear single-letter names, and it imports a logger package that is being consolidated across the project. The screen should show the service view in its container with readable, standard transaction calls and should log through the shared logger.

Right now onCreate builds the service fragment with ServiceViewFactory.createServiceView and gets a transaction from getSupportFragmentManager().a(). It then calls b(R.id.ll, fragment), then i() inside a try block, and the message of any exception from i() is passed to Logger.error. The single-letter names hide what is going on. From how they are used, they are probably beginTransaction, replace and commit, and I am switching to those standard support-library names so the embedding is obvious. I want to keep replace rather than use add, so that whatever is in R.id.ll gets swapped out instead of stacked. The try/catch stays as it is: if commit throws, the error is only logged, the container stays empty, and the title and back button still work.

The import moves from log.Logger to logging.Logger, as other classes are doing. I still need to check that logging.Logger has an error(String) overload, because CrashHandler calls a three-argument form. One more thing: e.getMessage() can be null. A test should confirm that the fragment lands in R.id.ll and that the screen still opens when commit fails.